The node records in the Nanotron range-check plugin use field names that do not match what they hold. `minValue` holds the real (measured-by-hand) range, `maxValue` holds the average range from received packets, and `index` holds the packet count. Anyone reading the table code, the dialog or the packet handler has to know this mapping by heart. The fields should carry names that say what they mean. Table output and reset behaviour must not change.

Today `DeviceRecord` has `minValue`, `maxValue` and `index`. The column setup in the plugin says outright that "Real Range" shows `minValue`, "Avg. Range" shows `maxValue` and "Packets" shows `index`. In this listener, adding a pending node and editing a selected node both write `minValue.toString()` into the fourth cell, which is the Real Range column. The reset action clears a node: it sets `enabled` to false, zeroes `maxValue` and `index`, and replaces `entries`. So the names only make sense through a comment, and that is the whole problem.

I'm renaming the fields on `DeviceRecord` itself to `realRange`, `meanRange` and `packetCount`. The other option is to keep the old fields and add descriptive accessors. That would leave two vocabularies side by side, and the code reads these fields directly everywhere anyway. It is a pure rename. Types stay the same, so `toString()` still needs non-null values, and the reset still assigns 0.0 and 0. Here that means the add and edit paths use `realRange`, and the reset uses `meanRange` and `packetCount`.

Everything else that touches these fields has to move with it. That includes `refreshTable`, `receivePacket` where `TruckRecord` is built from the real range, the "start:end:step" parsing in the range dialog listener, and the comments describing the columns. Persistence or export code that serialises these fields by name still needs a look. If field names end up in a saved file, old files could stop loading. A test should check that a reset node shows 0.0 and 0 in the average and packet columns, and that an added node shows its entered real range in the fourth column.